In CSDMLEditUtilities, the local Part that carries the additional unit feature code is named floatingData. The name says nothing about what the object is. Give it a name that describes its role, so the block adding the feature code to the product is easier to read and maintain.

This code path finds or creates a product p, then builds a new Part from dataStore. It copies the feature from the first entry of addUnitProcFeatures into that Part and adds it as a child of p. The behaviour is correct, but the local is called floatingData. That reads like a leftover from some other context, and it fights with both the comment above it ("Add a part with the additional unit feature code") and the neighbouring variable additionalProcessorPart. A reader has to work out that floatingData is just the new child Part.

I'll rename it to additionalUnitPart, which matches the comment. I'm not choosing a name like newPart, because that still wouldn't say what the part is for. The variable is local to this block, so only its three uses need updating and nothing outside the method is affected. No behaviour changes, so no new test is needed; the existing tests around adding additional unit features should keep passing.